When Android secure storage is unavailable, saving a sensitive value such as a refresh token, or saving the active VPN config, is silently dropped after only a log warning. The caller believes the save worked. These saves should fail loudly, so the calling task can report that secure storage is unavailable.

Right now `SecurePrefs` in fallback mode calls `Check.warn(String)`, which only logs under the "Check" tag. Then it returns. `setActiveConfig` drops the config. `putValue` with a sensitive key and a non-empty value is also dropped, and so is a whitespace-only value. Nothing signals the failure to the caller, so the task holding the secret has no way to notice. I'll make the one-argument `Check.warn` throw `IllegalStateException` with the same message. The call sites stay unchanged and their comments get updated. `warn(Object, String)` stays the only helper that returns, and the class Javadoc should say that explicitly. I still need to check other callers of `warn(String)`, since all of them will now throw.

The test should assert that `putValue("api_refresh_token", …)` and `setActiveConfig` throw `IllegalStateException`. It should also check that non-sensitive keys like "network_label" still save. The plain file must contain only "theme" and "network_label", and reading the token must give the default.